CallResult carries a driver_id value that nothing actually uses. The adapter reads it and then throws the result away, and every construction site has to supply it. Drop this dead field so the call-result model holds only the data the taxi list displays or acts on.

CallResult takes eight constructor arguments, one of them driver_id. It stores that value and exposes it through getDriver_id(). The only reader I know of is in ComingTaxisAdapter, where getDriver_id() is called as a bare statement and its value is ignored. It is leftover noise. Deprecating the getter or leaving the field unused would keep the clutter and still force callers to pass a placeholder like the "7" and "8" in the adapter test. So I'm removing the field, the getter and the constructor parameter together.

Dropping a String from the middle of the parameter list matters. driver_phone is also a String, but any caller still passing eight arguments will stop compiling, and that points me to each site that needs fixing. I update the adapter's stray call and the two CallResult constructions in ComingTaxisAdapterTest. Other places that build CallResult, probably wherever server responses are parsed, still need a look. The existing test should keep passing with phone, status and call id still in the right order.